The pause-settings screen still builds its modifiers through cryptic helpers: the fill-width value comes from `e53.a`, and the label's top padding comes from `wq1.N`. Other screens are moving to readable Compose-style modifier calls. This screen should match them and keep exactly the same layout, so the UI code is easier to read and maintain consistently.

In `PauseSettingsContent`, the start field's alpha modifier begins from `e53.a`, which is typed as `us0`. The toggle row's label is padded with `wq1.N(baseModifier, 0.0f, 12.0f, 0.0f, 0.0f, 13)`. The same cryptic forms are being replaced in the other composables. In `ContestTableHeader` and `BonusBankLambda`, `e53.a` becomes `SizeKt.FILL_MAX_WIDTH` and `wq1` padding helpers become `PaddingKt.padding`. This screen should use those names too rather than keep its own variant.

I am swapping `e53.a` for `SizeKt.FILL_MAX_WIDTH` and retyping `alphaElement` as `ChainableStep`, as `BonusBankLambda` does. I am routing the label padding through `PaddingKt.padding`, passing the same four values and the same mask argument, 13. The mask probably says which sides take defaults, so only the 12 dp top padding applies, and that must not change. I still need to check where `alphaElement` is used later, so the wider type compiles. A screenshot or layout test should confirm that the field fills the width and the label keeps its top inset.